The layout code that places the answer labels and the "next" footer label in the quiz screen's resumable layout routine is written differently from the rest of its state machine. Three of the cases (14, 24 and 25) wrap their bodies in their own braces and compute a temporary vertical offset in a block-local variable, while every other case is a flat run of statements. Bring these cases in line with the surrounding style so the state machine reads uniformly, while keeping every label at exactly the same position and size on screen as today.

Right now cases 14 and 24 each open a brace block, declare an int named top as main._itemheight plus main._answerheight times _index plus main._itemgap times (_index+1), and then pass main._itemgap+top as the vertical coordinate when adding the answer label to mostCurrent._mainpanel. Case 25 does the same with top taken from the last answer label's getTop() plus main._answerheight, and adds main._itemgap again when placing mostCurrent._bottomlabel. The braces are there only so that the three declarations of the same name do not collide inside one switch.

The other cases in this routine carry no braces and declare nothing of their own; anything that must survive between states is kept in fields, and each case just sets this.state and runs statements. These three stand out, and the only reason they need braces is the local top. A local inside a case of a resumable loop is also misleading, because it looks like state that might persist across re-entries when it does not. So the cleanest fix is to drop the local and put the expression straight into the AddView call, after which the braces have no purpose and can go.

I considered keeping a variable but moving it to a single declaration before the switch, or promoting it to a field like _index. Both would add a name that exists only to hold an intermediate sum used once per case, and a field would widen its lifetime for no gain. Inlining is the smallest step that keeps each case self-contained and matches how the rest of the routine already passes computed coordinates directly.

The main thing to get right is that the numbers do not change. For the answer labels the new argument is the same sum with the extra main._itemgap appended at the end instead of placed in front; integer addition gives the same result either way, and the value is still an int passed to the same parameter. For the footer, getTop() on mostCurrent._answerlabels[main._roundsize-1] is still called at the same point, after the bottom label's background is set and just before AddView, so the result is the same whether or not it goes through a local. The horizontal centring expression, widths and heights stay as they are, and so do the fittextsize calls and the counter label setup after it.

Nothing else needs to change. No other case uses top, and removing the braces does not reorder any statements or alter the continue at the end of each case, so the state transitions into 15, 32 and -1 remain the same. I should still compile the file to confirm that no other local in those cases relied on the braces for scoping; from what I can see the only one was top.

A test should pin down layout, not structure: after the routine finishes, the answer label at each index should sit at vertical position main._itemheight plus main._answerheight times index plus main._itemgap times (index+2), and the bottom label should sit main._itemgap below the bottom edge of the last answer label, through both the fitted-text path and the fixed _htxtmin path, so any slip in the inlined arithmetic shows up at once.